Delete-confirmation prompts in the photo gallery, photo and album screens are built with the app's own dialog builders, `MessageDialog` and `AppDialog`. They should use the standard support-library alert dialog instead, so these confirmations look and behave like ordinary Android dialogs and match across screens.

In the gallery activity's delete button click handler, I build a `MessageDialog.Builder`, give it the "Are you sure want to delete this textonphoto?" message, and attach `DeleteConfirmListener` and `DismissDialogListener` as the Yes and No buttons. The photo and album screens do the same with `AppDialog.Builder`. So the same kind of prompt is built by two different custom builders. I am switching all of these to `android.support.v7.app.AlertDialog.Builder`. That builder has the same `setMessage`, `setPositiveButton` and `setNegativeButton` calls already in use, so only the import and the builder type change. The messages and listeners stay the same.

The listeners will now be handed to the support builder, so they probably need to implement `DialogInterface.OnClickListener`. I need to check that in each class, since nothing confirms they already do. The support dialog also needs an AppCompat theme on these activities, which I still have to verify. The album screen's SD-card error dialog moves to the support builder too, with its Ok button and `FinishClickListener`. A test should confirm that pressing Yes still deletes, No only dismisses, and Ok on the SD-card error still calls finish.